In the seller's order list, the 改价 (modify price) sheet can send the same price change twice. If the seller taps the modify button a second time quickly, before the sheet has closed, a second request goes to the server. The seller then sees the success toast twice, and the order is updated twice. A second tap on that button should do nothing until the sheet closes, so that one confirmed price change becomes exactly one request. Add a test that shows a double tap leads to a single change and a single toast.

Today SellerModifyPriceDialog wires modifyButton with a plain View.OnClickListener. Every click runs onClick, and onClick calls confirmListener when one is set. Nothing stops a second click that arrives while the first request is still in flight and the bottom sheet is still showing. So two taps mean two confirm calls and two price-change requests.

The fix belongs at the button. The order list's request handling could instead track a "request pending" state, but that would spread the guard across callers. DebouncedClickListener.attach(modifyButton).setClickListener(...) keeps the listener body as it is and only controls how often it can fire. The project probably uses it elsewhere for the same purpose, though its exact timing rules still need a look. The confirm logic, the price and freight error handling, and the listener itself stay unchanged.

In the test class, the setup for a fixed-price unpaid order is currently written inline in theSellerLowersThePriceOfAnUnpaidOrder. That setup places an order through StandIn.placeOrder and then sets the goods' saleType to 0, because only fixed-price works may have their price changed. The new test needs the same order, so I am moving that setup into a private helper that returns the order id. Both tests will use it.

The new test opens the sheet from the seller's list and enters 400. It taps the modify button with Screen.tap and then calls performClick right away, the way a fast double tap would land. It records ShadowToast.shownToastCount() before the taps and waits for the "改价成功" toast. It then sleeps briefly and idles the main looper, so that a late second response would still have time to show up. Finally it checks that exactly one new toast appeared and that realpay is 40000. The second click comes straight through performClick, so the test depends on the debounce guarding the listener itself and not only the touch path. It also needs ShadowLooper imported.